The two text-message builders on the packet builder interface have their names backwards. The one whose name ends in "WithSeq" takes no sequence and draws from the shared counter, while the plain-named one takes a caller-supplied sequence. Parameter names such as `moveId` and `timestamp` add to the confusion, and the sender wrappers have opaque names. Callers pick the wrong variant easily. The names should describe what each variant does to the packet sequence.

Right now `buildTextMessage(strTo, param1, param2, moveId, body)` writes `moveId` straight into the header through `writeHeader(0xFE40, moveId, size + 4 + contentLen)` and leaves `DefaultPacketBuilder.sequence` alone. `buildTextMessageWithSeq(strTo, param1, param2, body)` takes no sequence and increments the shared counter. The interface makes this worse by calling the explicit value `timestamp` and the third int `timestamp` in the four-argument form. The wrappers `sendStringIntsPacket` and `sendStringIntsTyped` say nothing about which path they take.

I'm swapping the two builder names instead of adding a third method or deprecating one. The behaviours stay exactly as they are, and only the labels move to where they belong. The two variants differ in arity, five arguments against four. So any caller I miss calls a name whose parameter list no longer matches, and it fails to compile instead of silently picking the other behaviour. The explicit parameter becomes `seq`, and the interface's third int becomes `extra`. The comment in the later builder method that contrasts its body-byte `moveId` with the header-sequence variant must name the new method. `PacketSender`'s wrappers become `sendTextMessage` and `sendTextMessageWithSeq`, and the `OfflineMessageSender` call sites follow. Any other `MessagePacketBuilder` implementations still need a look.

A test should pin down the behaviour each name now implies. The explicit-seq variant writes the given value into the header sequence slot and leaves `DefaultPacketBuilder.sequence` unchanged. The other variant advances the counter by one. The header length is `size + 4 + contentLen` in the explicit variant.